The app-language switch dialog does not build against the libraries the project actually uses. It goes through helpers whose names, such as `w2_2`, `f0_2` and `gc.Preferences`, are unclear and do not match the real Kotlin, Koin and AndroidX APIs. It also calls `setTheme` and a `LinearLayoutManager(1)` constructor that fit neither DialogFragment nor RecyclerView. I want the dialog to compile and behave as intended. Preferences should still be resolved lazily from the Koin scope, the darkened dialog theme should apply, and the language list should be a vertical scrolling list. This matters because the other chat and poster dialogs are moving to the same standard APIs at the same time.

Right now the fragment holds its preferences in a lazy created by `f0_2.h(1, …)`. Its `invoke` asks `w2_2.B(this)` for something and calls `.a(null, KClass, null)` on it to get `Preferences`. In `onCreate` it calls `setTheme` with the darkened BrideLin dialog style. In `onCreateView` it finds the RecyclerView with `w2_2.v(view, id)`, throws a NullPointerException naming the missing id if the view is absent, and builds the binding. It then gives the list `new LinearLayoutManager(1)`. None of these names clearly maps to a real API, and that last constructor expects a Context, so the file cannot compile as written.

I map each call to its standard counterpart. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Mode 1 matches SYNCHRONIZED here, and the sibling dialog also maps its mode-1 lazies that way. The lookup becomes `AndroidKoinScopeExtKt.getKoinScope(this).get(KClass, null, null)`, so the qualifier and parameters stay empty and `Preferences` still comes from the fragment's Koin scope on first access rather than at construction. The view lookup becomes `ViewBindings.findChildViewById`, and the null check with its message stays as it is.

For the theme, DialogFragment has `setStyle(STYLE_NORMAL, theme)`, not `setTheme`. Calling it in `onCreate` is early enough, because it runs before the dialog is created. For the list, I think the `1` meant vertical orientation. `new LinearLayoutManager(recyclerView.getContext())` defaults to vertical, so I use that instead of spelling out an orientation. The stray `recyclerView.getContext()` call before it does no harm, and I leave it alone.

The `Preferences` import moves to the `prefs` package, and I still need to check that the class lives there and that the Koin module binds it under that type. Otherwise the lazy fails at runtime rather than at compile time. Other dialogs are being moved the same way, so I keep the lazy modes consistent with theirs. A test should check four things: opening the dialog applies the darkened style; the RecyclerView gets a vertical LinearLayoutManager; `Preferences` is not resolved until `viewModel` is first read; and a layout without `rv_languages` fails with the "Missing required view with ID" message.